On the Halal & Mosque screen, switching tabs while venues are still downloading leaves the other tab's rows on the list. A download that finishes late can also replace the list of the tab the user is looking at. When a request fails, the tab just shows nothing, with no message, and opening it again does not retry. For Hanoi, the distances come from the wrong table whenever the venue count doesn't match the query. Each tab should show only its own venues, a failed download should tell the user that internet is needed, and reopening the tab should try again.

Today the fetch task's onPreExecute only shows the progress bar and leaves the list's adapter in place. When I switch from the halal tab to the mosque tab while mosques load, the halal rows stay under the spinner. onPostExecute then calls lv.setAdapter for whichever query finished, without checking which tab is active. A slow halal response can land while the mosque tab is open and overwrite it. doInBackground swallows any exception from HttpRequest, so html stays empty and getHalalModelsFromHtmlString returns an empty list. A failed request therefore looks exactly like a city with no venues. The finished task object probably stays in taskGetHalals or taskGetMosques, so the tab never fetches again.

For the list, I clear the adapter in onPreExecute. I can't use lv there, because onCreate starts the first fetch before lv is assigned. I look up R.id.common_lv through findViewById instead. In onPostExecute I still store halals or mosques and build the adapter, but I only attach it when that tab's marker, vien1 or vien2, is visible. I keep the result instead of dropping it or cancelling the other task, so the tab can show it when opened again. I still need to check that the header click handlers reuse adapterHalals and adapterMosques when they already exist.

For failures, doInBackground returns null from the catch block. onPostExecute shows GlobalResources.REQUIRE_INTERNET as a toast and sets the matching task field to null, so the next time the tab opens it starts a new fetch. An empty page still parses to an empty list, and that still means "no venues", not an error. I update the parser's comment to match, since it no longer describes what a failed request leaves.

The Hanoi distance lookup picks hnKmHalals or the mosque table with asTmp.length >= 7, which ties the choice to how many venues came back, not to what was asked. I switch it to this.url.contains("q=Halal"), the same test onPostExecute uses. It has to be this.url because inside that loop a local url holds the venue's link. An index past the table's end still throws inside the try and leaves the distance at 0. That behaviour stays.

Tests should pin both behaviours. First, open Hanoi, click header2 and assert the adapter is null while mosques load. Then click header1, wait, and assert the halal list has 9 entries. Second, point venues.url at a free port with nothing listening and assert the latest toast is REQUIRE_INTERNET. Then start an HTTP server with ExploreHandler on that port, switch tabs away and back, and assert the halal tab refetches and shows 9 venues.